The test code repeats the same small jobs in several places. Turning a list of stacks into one input counter per stack, the way a pattern provider hands on a push, is written out separately in UnitRig, Rig, PatternRulesTest and several dispatch tests. Running server ticks (the level, then every grid) and reading how much of a key a grid's storage holds are also duplicated. The two rigs do not even read storage the same way. I want one shared place for these helpers so every test builds pushes, ticks and checks storage identically.

Right now UnitRig builds its push counters with an Arrays stream that maps each GenericStack to a fresh KeyCounter. Rig does the same with an index loop, PatternRulesTest keeps its own `runtime` helper, and the dispatch tests build KeyCounter arrays inline. The tick loops in both rigs are identical: `level.tick()` then `Grid.tickAll()` for each tick. The storage reads differ. UnitRig simulates an extract of up to `Long.MAX_VALUE` through a `MachineSource` tied to the manager's node. Rig reads `getCachedInventory().get(key)`. That difference is the main reason to consolidate, because two rigs should not answer "what is stored" in two different ways.

TestWorld already creates the level and the powered grid, so it is the natural home. I'll add static `counters(GenericStack...)`, `stored(Grid, AEKey)` and `tick(ServerLevel, int)` there and have both rigs and the tests delegate to them. For storage I'll take Rig's cached-inventory read. It needs no action source and does not go through extract logic. UnitRig then no longer needs the `MachineSource`, `Actionable`, `KeyCounter` or `Arrays` imports, though `Grid` stays for the grid field.

The edge case is that the cached inventory probably refreshes on grid ticks, while a simulated extract is live. Any UnitRig test that checks `stored` right after something lands in storage, without ticking, needs a look. Its assertions should still hold with ticks in between. The counters helper must keep one counter per stack in order, and a null stack is not handled. The existing slot-mapper and dispatch assertions, run unchanged against the shared helper, are what should pin this down.